The service-plan delivery service layer exposes the entity-layer delivery key struct directly in its public interface and in the structs it hands out. Callers should pass a service-layer key instead, so the facade does not leak entity types. The lookups must still return the same plan type.

Right now the `ServicePlanDelivery` implementation and its interface import `norvora.serviceplans.sl.entity.struct.ServicePlanDeliveryKey`. The method that builds `ServicePlanParticipantAndReferenceDetails` passes the key it receives straight to `ServicePlanDeliveryFactory.newInstance().readServicePlanType`. That ties every service-layer caller to the entity struct.

I want a key struct in `norvora.serviceplans.sl.struct` that wraps the entity key in a field called `key`. The field is initialised to a fresh instance, so unwrapping it never hits a null. I could copy the entity fields one by one, but that would have to stay in sync with the entity. Wrapping matches how the other structs here nest their members. So the implementation only needs `servicePlanDeliveryKey.key` at the entity call.

The interface import must switch to the new type. So must the existing struct whose `servicePlanDeliveryKey` field held the entity key. Any code reading entity fields through that struct now needs the extra `.key` step, and I still need to check those callers. A test should pin down that the wrapped entity key reaches `readServicePlanType` unchanged and that `servicePlanTypeStruct` is filled from its result.